Across the app's activities, every findViewById result is cast explicitly to its view type. This is redundant noise, and the IDE and lint flag each one. The view lookups should read cleanly without casts, with no change in behaviour, so the UI setup code is easier to read and maintain.

In SysAboutActivity.initUI, toolbar, txt_application_name, txt_last_sync, txt_version_name and txt_site_link are each assigned from findViewById with an explicit (Toolbar) or (TextView) cast. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, which setSupportActionBar on the AppCompat base suggests is available, the type is inferred from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. I drop them and leave the rest of initUI as it is.

A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour is the same. The same cleanup belongs in the other activities, such as MainActivity, SysLoginActivity, SalesListActivity and SalesFormActivity, for consistency. No new test is needed. A build plus opening the About screen confirms the toolbar and text fields still bind.